The annotations list still points at the old `presenters` package, which is where it expects the presenter for a book's bookmarks and notes. That presenter now lives in `presenter`, so the adapter and its row holders need to follow the move. A row tap should still toggle that row's selection.

Right now the adapter imports AnnotationsPresenter from the `presenters` package. The presenter class now lives in `presenter` and builds the adapter itself through createAdapter, passing itself in. The old import therefore has to change, or the adapter won't build against the moved class. AnnotationViewHolder has the same import and needs the same fix. That holder also calls getSelectionController on the host when its circle is tapped; it should call createAdapter(false) instead. createAdapter hands back the existing single adapter, so the boolean has no effect once the adapter exists.

While I'm in the adapter, I'm renaming its private onItemClick to onRowClick. The old name reads like the long-click path in the view contract, and this handler only toggles the whole row's selection with R.plurals.STRING_PLURAL_TITLE. The behaviour doesn't change. Listeners are still set again on every bind because holders get recycled. A test should check that tapping a row and tapping its circle both toggle the same selection, and that the title count uses that plural.